The tank class is hard to follow. A constant and field named for respawning actually set the delay between shots and how long a tank stays invulnerable after a hit. Constructors and methods take parameters named i, j, k, l and i1. Locals are named tr, by, bm2 and bm3. Some branches are empty, a switch computes values it never uses, and a few expressions are written in a roundabout way. I want the class to read clearly, with names that say what things are for and no dead code. Gameplay must stay exactly as it is.

Right now getPercent sets respawnTimer to RESPAWN_DELAY (500) for both sides, and nothing ever counts respawnTimer down. Its only reader is the fire path, which copies it into fireCooldown after a shot. RESPAWN_DELAY is also what onCollide puts into invulnTimer: 500 for a normal hit, or shifted left once (1000) for a mode-1 shell. Nothing here respawns anything, so the names mislead. I'll rename the field to fireInterval, since it is the interval the shot cooldown restarts at. The constant becomes COOLDOWN, because it serves both the fire cooldown and invulnerability. The existing comment about the shot cooldown gets updated to match.

The rest is the same kind of cleanup. Constructor and method parameters get real names: resource and palette, elapsed in update, step in getPercent, damage in takeDamage, and x, y and newDepth in setPosition. Inside setPosition, naming the parameters x and y shadows the fields. That is fine because the body only reads the parameters and passes them to super.setPosition. The waypoint locals in steer become wayX and wayY. The sprites taken from the level pool become effect. In onCollide the two effect locals sit in separate else-if blocks, so reusing one name does not clash.

Some code can go entirely. setSide assigns 100 on both branches, so a single assignment is enough. The switch on direction only declares a block-local frame that is never read. The empty if blocks in update and near the end of the position-sync method do nothing either. Removing all of these changes no behaviour.

A few expressions can be simplified. speed >> 3 >> 12 is the same as speed >> 15, because the two shifts add up to less than 32 and this is an arithmetic shift. That keeps the values the comment gives: 5 for 0x28000 and 11 for 0x5a000. In launchShell, energy - 96 >= 0 can become energy >= 96. The two only differ if the subtraction overflows, which would need energy near the int minimum, so I'll write the plain comparison. In the long onCollide condition, ((Tank)target).flags can become target.flags. The cast there adds nothing, because that operand is only reached after ((Tank)target).side has already been evaluated, and flags is read through the target reference either way. It is probably the same Layer field, but I'll confirm Tank does not declare its own flags.

RESPAWN_DELAY is public static, so other classes may refer to it. I need to search the project for uses of RESPAWN_DELAY and respawnTimer and update them in the same change. Enemy and Projectile are getting similar treatment. Enemy's fireCooldown, for example, is really a dash cooldown. I'll keep each rename within its own class and make sure Enemy's protected field does not collide with anything in Tank.

Since the aim is no behaviour change, the tests should pin current values. After a shot, fireCooldown should restart at 500. After a normal hit invulnTimer should be 500, and after a mode-1 shell 1000. launchShell should fire at exactly 96 energy and refuse at 95. frameDelay should be 200 at speed 0x28000 and 90 at 0x5a000, and at least 1 should still be the divisor floor for small speeds. setSide should give a maxHealth of 100 for side 0 and side 1. setPosition should still clamp y to parent.height - 4096 when y reaches the parent's height.